The search results screen has two problems. Voice search may not honor the user's language, because the language is handed to the speech recognizer in a form it may not accept. Separately, the screen can crash while its state is being saved if its view is gone, for example when it sits in the back stack or is going through a configuration change. Voice search should use the device language, and saving state should never crash.

In startVoiceRecognition I pass Locale.getDefault() itself as EXTRA_LANGUAGE. The recognizer probably expects a language string such as "en-US", so a Locale object may be ignored and recognition falls back to a default. Converting it with toLanguageTag() gives the standard BCP 47 string. I prefer that over toString(), which produces underscore forms like "en_US".

onSaveInstanceState reads binding.list.layoutManager!! and getAdapter()!!, and its KDoc assumes it runs only while the view exists. Fragments can save state after onDestroyView, though, and then the binding access or one of those !! throws. I want to read _binding with safe calls and use getAdapter()?.collectSavedStates(), so that "state_list" and "state_items_states" hold null when there is no view. The other saved values stay the same. The restore path still needs a look, to confirm it copes with null for both keys. The KDoc should say that these states are saved only while the view exists. A test should save state after the view is destroyed and expect no crash and nulls under those keys. Another test should check that the voice intent carries a String language tag.